In AppDependencies, the injector provider reaches the UI graph through a fully qualified reference to app.di.GraphHolder. The other app.di classes are imported at the top of the file. This reference should follow the same style so the wiring code reads consistently. The behavior must not change.

The injector provider is a lambda that returns the UI graph, and it spells out app.di.GraphHolder in full. The nearby factories (DatabaseFactory, RetrofitServiceFactory, SimpleFactory) come in through imports, so this one stands out. One other line in the same block also uses a fully qualified name, app.password2.ProviderFactory. I'll leave that one alone, because its simple name ProviderFactory might clash with another class of the same name. I haven't checked that yet.

I'll import GraphHolder next to the other app.di imports and call GraphHolder.getUiGraph() directly. Before that I need to confirm nothing else in the file is named GraphHolder. A clash would stop the import from compiling or make it resolve to the wrong class. The lambda still returns the same value and still calls it lazily, so I don't need a new test. A clean compile plus the existing DI startup tests should be enough.